The request-callback code in the net client refers to the JSON and HTTP libraries through short, opaque names (i_2, f0, response.k, gson.c). That makes it hard to read, check and maintain. It should use the libraries' normal public Gson and OkHttp types and methods, with the same behaviour.

Today OnReqeustCallBack.convert takes an i_2 and an f0 and reads the body through response.k.string(). If the type argument is String, it hands the raw text straight to onSuccess on the calling thread. Any other type is parsed with gson.c(content, type), and the resulting bean is posted through the MainThreadExecutor. What these names mean is unclear from the code alone, so I map them to what the usage implies. i_2 is Gson, f0 is okhttp3.Response, k is the response body, and c is fromJson. I am renaming in place, not reworking the flow, so the String fast path and the executor hand-off stay exactly as they are.

convert's signature changes, so every caller has to agree. RequestCallback constructs the Gson it passes in and implements Callback with Call and Response. It needs the same renames, and so do the other client files that use these libraries. Other subclasses or callers of convert probably exist too and still need a look. A test should check two things: a String type still reaches onSuccess without going through the executor, and a JSON body is parsed into the right bean and delivered through the executor.